The radial highlight that ContentLambdaFactory paints with DrawScope.drawRect is built from a generic gradient brush type. Nothing in that type says the brush is radial, and it does not match the drawRect declaration it is passed to. The fill should be a real radial gradient made from the two colors, the packed center and the radius, so the rectangle renders as the intended radial gradient.

At present the drawing code builds a two-entry color list and packs x and y into a long with OffsetFactory.create. It then constructs a GradientBrush from colorList, center and radius and passes it to DrawScope.drawRect with topLeft 0, size 0, alpha 0 and a null style, under the defaults mask 126. The new DrawScope.drawRect declaration takes a RadialBrush. That brush maps to binding's radialGradient, which splits the packed center into its high and low float bits to make an Offset. So the brush type has to change to RadialBrush, and the arguments stay as they are.

I keep the mask at 126. It sets bits 1 through 6, which covers the topLeft, size, alpha and style bits that the binding's drawRect reads. That means the zero placeholders resolve to Offset.Zero, the remaining scope size, full alpha and Fill. A test should check that the center's x and y come back from the long in the right order and that the rectangle covers the whole scope. I probably also need to look for other uses of GradientBrush.